When location refresh fails on the home screen and the generic error dialog appears, its action currently runs a profile-related action that has nothing to do with the home screen. Choosing the dialog's action should retry the location refresh, so the user can recover in place.

In HomeFragment, refreshLocation either requests ACCESS_FINE_LOCATION or calls locationViewModel().fetchLocation(). When its outer condition fails, it falls to ErrorDialogs.showGenericError(requireContext(), ProfileAction(this, 1)). That callback comes from the profile compose package and takes an unclear numeric argument, so the home screen's retry is tied to profile code and probably does not retry anything here. The fix is to pass a lambda that calls refreshLocation() again, which also lets me drop the ProfileAction import.

This assumes showGenericError accepts a function-typed last parameter. If it expects a specific action interface, I need to check its signature and may have to add an overload, and the other callers still need a look. Because a retry re-enters the same failing branch, a user may see the dialog again while the condition holds; that is expected. A test should check that triggering the dialog's action calls refreshLocation again, not a profile action.